The share sheet's delayed close is driven by the quiz download state instead of by whether the settings/account sheet is actually closing. It should follow the sheet's own closing flag, and once a sheet has slid out, the next sheet should open normally.

Right now, in `ExamDownloadContent`, the branch that decides whether to run the close logic casts `grammarScreenView.state` to `QuizStateHolder` and reads `downloadState`. The close behaviour is therefore keyed to download progress, which has nothing to do with the sheet being dismissed. Any `GrammarScreenView` whose state is some other type also fails on that cast. The flag that really describes this is `isClosing` on `SettingsViewModel`. So I'll read it from `grammarScreenView.viewModel`, cast to `SettingsViewModel`, and update the comment to say the cast now fails for any other view model. I still need to check that every `GrammarScreenView` reaching this path carries that view model. The existing exactly-0 `resetValue` handling inside the branch stays as it is.

Switching to `isClosing` raises a new problem. Once it is set, nothing here clears it, so every later sheet would go straight to closing. To fix that, `SettingsViewModel` should implement the visibility interface. Whenever the sheet is hidden or shown again, it resets `isClosing` to false.

A test should check three things. With `isClosing` true, the close branch runs. After a visibility change, the flag reads false and the next sheet opens. Toggling `downloadState` no longer has any effect.